The name-edit dialog's setup code is hard to read and partly misleading. The colour used when the save button is disabled is named as if it were the enabled colour. The text watcher's parameters have meaningless names, and the save click handler copies the entered text through several pointless locals. Please make this code clearer and more idiomatic. Behaviour must not change: blank or whitespace-only names still disable save and are rejected on click, names of 80 or more characters are still refused, and both the CREATE and RENAME modes look and act as they do now.

Right now `setupViews` reads the accent colour and the main text colour, then builds a version of the text colour at alpha 112. It stores that colour in a variable called `enableColor`. The name is backwards. The colour is applied only when the save button is set to `isEnabled = false`: in CREATE mode at start, and in the text watcher when the field is blank. The full-strength `textcolor` is what an enabled button gets. Anyone reading `setTextColor(enableColor)` next to `isEnabled = false` would think one of the two lines is a bug. So the main fix is to call it `disabledColor`. I'm also camel-casing `textcolor` to `textColor` to match Kotlin naming.

The anonymous `TextWatcher` uses `p0`, `p1`, `p2`, `p3` for most parameters. In `onTextChanged` the last one is already `count` and the rest are `pN`. I'll use the names from the Android interface. For `beforeTextChanged` that is `s`, `start`, `count`, `after`. For `onTextChanged` it is `s`, `start`, `before`, `count`. Only `s` is read in the body, so the blank check reads naturally: `s?.isEmpty() == true || s?.trim { it <= ' ' }?.isEmpty() == true`. The logic stays exactly as it is. `afterTextChanged` gets `s` too.

In the save click handler, the text goes into `editable`, is copied into `string`, and later its length goes into `length`. None of these adds anything, and `editable` is wrong because the value is a `String`, not an `Editable`. I'll keep one local, `name`, from `editText?.text?.toString()`. The null, empty and whitespace test and the `name.length >= 80` test stay the same, so 79 characters is still the longest name accepted. I considered merging the blank test into `isNullOrBlank()`, but `isBlank` uses Unicode whitespace, while `trim { it <= ' ' }` treats every char up to space as blank. Those differ for some characters, so I'm keeping the explicit predicate. That also keeps the click check identical to the watcher check, which its comment says it repeats.

`showAndFocus(): Unit` gets the redundant `Unit` dropped. The compiled signature is the same, so callers are unaffected. Its body, including the delayed keyboard request, stays as it is.

Everything I'm renaming is a local variable or an anonymous-object parameter, so no other file can refer to these names and nothing else should need to change. The comments about the alpha-112 disabled look and the blank check already describe the behaviour correctly. They read better once the variable names agree with them, so they stay. I'll make sure every use of the old names in `setupViews` is renamed, since a missed one would not compile.

The behaviour is unchanged, so a test should pin down what already happens. In CREATE mode, save starts disabled with the alpha-112 text colour. Typing a non-blank character enables it with the full text colour. Clearing the field or typing only spaces disables it again. In RENAME mode, save starts enabled and the field holds the initial name. On click, a blank or whitespace-only name shows the not-null toast and goes no further. A 79-character name passes the length check, and an 80-character name shows the max-length toast.